The reflection helper in Evaluator is hard to read because of a lot of noise that does nothing. It fully qualifies exception types instead of using the short names, calls toString() on values that are already strings, casts array elements to the type they already have, and keeps a temporary that only gets returned. It also has catch blocks that hold a stray semicolon. Compilers and IDEs flag all of this. I want the class cleaned up so it reads plainly and builds without these warnings. Method lookup, argument conversion, invocation and exceptions must behave exactly as they do now.

Evaluator's eval overloads chain down to the four-argument version. That version finds a Method through findMethodInContext, makes it accessible when the declaring class is not public, and invokes it. It stores the result in returnObject, which starts as null and is assigned once before being returned. The throws clauses spell out java.lang.reflect.InvocationTargetException in full, while Method and Modifier are already used by their short names in the same class. The lookup loops call arrParameterClass[j].getName().toString(), but Class.getName() already returns a String. The loops over arrMethod cast each element with (Method), although indexing a Method array already yields a Method.

None of this is a bug. It is leftover clutter that hides the code's real logic and produces a steady stream of warnings: redundant casts, redundant toString calls, unnecessary qualification, and an empty statement. The empty statements sit in the two catch blocks that swallow NoSuchMethodException from the fast lookup paths, which are written as catch(NoSuchMethodException e){;}. The same sweep is going through other classes in the project as well, such as dropped casts on Vector elements and dead null assignments after close.

I am keeping this strictly mechanical rather than reworking the lookup code, even though the parameter-conversion loops are visibly duplicated across findMethodInContext and the no-inheritance variant. Merging those loops would change structure in code whose overload resolution is order-dependent. The comments already warn that several overloads can match an Integer argument. A refactor like that belongs in its own change with its own tests. Here, every edit has to be something the compiler treats as equivalent. Dropping toString() on a String returns the same reference. Dropping a cast on a correctly typed element changes nothing. Returning m.invoke(...) directly is the same as assigning it and then returning it. In findMethodInContextByClasses-style code, building arrParams[i] from args[i].getClass() without the local argClass is also identical. Removing the semicolon leaves the catch body empty, so the exception is still swallowed and control still falls through to the slow search.

The one point that needs care is the short name InvocationTargetException. It only compiles if the class imports java.lang.reflect.InvocationTargetException or java.lang.reflect.*. I still need to look at the import block and add the import if it is missing. I should also make sure no other type named InvocationTargetException is in scope, because that would silently change which exception the signatures declare. On edge cases: getName() never returns null, so removing toString() cannot move a NullPointerException. The null-args path through eval(objContext, methodName) is untouched. The trySetAccessible guard for non-public declaring classes stays exactly as it is.

Callers are not affected. The public eval signatures declare the same checked exceptions, only spelled differently, so source and binary compatibility hold. Beyond the import check, nothing else in this class has to change. The other files in the sweep carry their own equivalent edits and are independent of this one.

Tests should show that behaviour is unchanged rather than exercise anything new. Useful checks are that a static method and an instance method return the same values through each eval overload, and that an exception thrown by the target method still arrives wrapped in InvocationTargetException. A method with primitive parameters should still resolve when passed wrapper arguments, through both the inherited and non-inherited lookups. A missing method should still end in NoSuchMethodException after the fast path's exception is swallowed and the slow path also fails. Finally, calling a public method on a private nested class or a lambda should still work.